The animation update listener and the transform state use placeholder names (TransformController, pivotX for zoom, PanOffset and similar) that do not match the zoom library's real types. Align them with MatrixController, AnimatedUpdate, AbsolutePoint and ScaledPoint so the code reads and links against the actual zoom engine.

Right now UpdateListener holds a TransformController in a field called target and a TransformState in update. On each animation frame it copies both fields into locals and calls applyUpdate with a new AnimatedUpdate built from the state and the ValueAnimator. The behaviour is fine. The problem is naming: the controller type and the AnimatedUpdate it builds should be the library's MatrixController and AnimatedUpdate from com.otaliastudios.zoom.internal.matrix. TransformState is being renamed in the same spirit, with pivotX becoming zoom and the geometry types becoming AbsolutePoint and ScaledPoint.

I'll switch the field to a MatrixController named controller, import both matrix classes, and fold the frame callback into one call, this.controller.applyUpdate(new AnimatedUpdate(this.update, valueAnimator)). There is no other behaviour to keep. TransformTest has to move with this. It should check that a single update reaches the controller, that the AnimatedUpdate exposes the same TransformState as its update field, and that it carries the same animator instance.